Several names in the leaderboard and achievement code say something other than what the code does. hasSession only reads a stored sign-in flag, getPendingAchievements returns every achieved id, and the image fields are called settings and scoreSyncer. Rename them so callers and readers can trust the names.

In GamePrefs, hasSession returns the "socialMediaConnectionAllowed" boolean, and Leaderboards.isSignedIn just forwards to it. So the real question being asked is "is the user signed in", and naming it isSignedIn on UserStore makes it match setSignedIn. getPendingAchievements lists every id marked achieved, with the "achieved-" prefix stripped. It is not a queue of unsent ids, so getUnlockedAchievements is accurate. The reconcile step still compares that list against the server list. Elsewhere, PublishCallback.onPublished fires when nothing is submitted and the local score is already current or was refreshed from the server, so onUpToDate fits better. The fields settings and scoreSyncer actually hold an ImageDownloader and an ImageCache, and the AchievementList parameters ipicon, iicon and step_target become readable names.

This is a rename only and behaviour must not change. Every implementer and caller has to move together: PauseDialog's setConnected call, any other UserStore or CacheStore implementations, any PublishCallback implementers, and any outside readers of the public scoreSyncer field probably all need updating. Compiling the project is the main check. A small test should still confirm that isSignedIn follows the stored flag and that getUnlockedAchievements strips the prefix.